When loading more books fails, the list shows the full-page error view even though the footer already says the load failed, and that error view stays visible after a later successful load. After a refresh, scrolling no longer loads more pages once the earlier list had reached its end. Failures during paging should show only the footer message, a successful load should clear any error view, and a refresh should restart paging.

Right now the failure branch sets the footer text to get_more_when_lose, shows the footer, sets error, and also makes errorView visible. The success path sets the adapter but never hides errorView, so one failure leaves the error view up for good. Separately, when a page comes back with fewer than PAGE_SIZE rows, the footer is removed so onScroll stops asking for more. The refresh path clears jsonList and starts a new StringSyncThread, but it never puts the footer back, so a refreshed list cannot page past its first batch.

My plan is to keep errorView hidden in that failure branch and rely on the footer text there. The success path will hide errorView too. On refresh I remove the footer and then add it back as non-selectable. Removing it first means I don't have to track whether it is attached, and it avoids adding it twice when paging never ended. Adding a footer after setAdapter may behave differently on older platforms, so that still needs a look. Tests should check three things. A load-more failure shows the footer but not errorView. A success after a failure hides errorView. Reaching the end, refreshing, and then scrolling requests the next page again.